The callers that open the shared proxy center screen pass bare numbers (1 to 4) as the "type" extra, so the meaning of each value is hidden. Some launches also build a throwaway Activity instance just to get its class. Both should be clearer, and behaviour must not change.

Today, in the "40" branch of AreaCenterClick, the intent to ProxyCenterActivity carries "type" as the literal 3, and a comment has to explain what it means. ManageCenterClick passes 2, and MineFragment passes 1 for the agent path and 4 for the company button. The receiving screen probably branches on these numbers, so a typo at any call site would go unnoticed. I'll give ProxyCenterActivity named constants AGENT, MANAGE, AREA and COMPANY, holding 1, 2, 3 and 4 so the values sent don't change, and switch every caller to them. The comments then describe the names instead of the numbers. ProxyCenterActivity's own reads of "type" still need a look so they compare against the same constants.

Separately, the "0" branch builds the intent with AreaCenterApplyActivity().javaClass. That constructs an Activity outside the framework only to read its class. AreaCenterApplyActivity::class.java gives the same Class without instantiating anything. The same pattern appears for ManageCenterActivity and LiveBroadcastDetailActivity, so I'll change those too. A test should pin down that each launch targets the same component class as before and that the "type" extra keeps its integer value for each of the four callers.